The rise/transit/set card on the main screen never shows times: it is drawn with nothing to show, even for subscribers. Subscribers should see the chosen body's rise, transit and set and the Sun's twilight, rise and set. These should follow each new result and the UTC/local-time choice.

Right now, when a summary exists, the card is drawn with `InfoScreens.renderSunMoonCard(model, null, composer, 0)`, so the row is always empty. The comment already says the times are for subscribers only, as `fillPlanetTable` does, but nothing ever works them out. `AstroCompassUtils.riseSetTimes(model)` is now there to build the `q43` row. It works on a copy of the view model's almanac, so calling it from the UI does not disturb `model.almanacData`.

I won't call it on every recomposition. I'll remember the result through the composer's changed checks (`g`/`h`), `P` and `k0`, keyed on the summary, the `subscribed` flag and `model.localTimeInUse`. That way it is redone only when a new result arrives, the subscription changes, or UTC/LT is switched. The chosen body is not a key. A body change probably arrives as a new summary, but I need to check that. Non-subscribers get null, as before. A test should pin down three things: a subscriber sees UTC times that turn into LT when local time is toggled, a new summary refreshes the row, and a non-subscriber still gets an empty card.